AccountScreen reuses the name `record` for two different things: the serialized byte array it saves to the record store, and each string it reads back from that store. The twin class AccountManager is being tidied to use clearer names. AccountScreen should follow the same naming so the two stay easy to compare, with no change in behaviour.

Today the save path serializes each "name:password" pair with writeUTF and names the resulting byte array `record`. It then calls addRecord when the store is empty, or setRecord(1, …) otherwise. The load path reads the stored bytes back and uses a String also called `record` for each readUTF result. It splits that string on ":" and takes the password as everything after the first name and separator. The same word means a byte buffer in one place and a text line in the other. It also clashes in meaning with the record store's own "record" (the stored record 1). In AccountManager the equivalents become `data` and `line`, so I use exactly those names here to keep the two classes aligned.

This is a pure rename with identical semantics. The loop condition, the split on ":", and the substring offset of parts[0].length() + 1 stay untouched, so passwords containing colons still load the same way. Nothing outside these methods references the locals. A round-trip test that saves accounts and reloads them should still produce the same names and passwords, including one whose password contains a colon.